Several test classes each build a merchant's intent extras with their own copy of the same loop: a fixed set of base fields, then key/value overrides, where a null value drops the key. The copies have already drifted; the group pool one ignores nulls. The tests should share one way of building these extras so they behave the same and stay in step.

Today PayOrderTest's order helper fills a Bundle field by field with fifteen putString calls, among them an orderId stamped with System.nanoTime() and empty bank account, IFSC and Aadhar values. It then walks the extra pairs, removing a key when its value is null and otherwise overwriting it. UpiScreensTest repeats that walk over a base array plus the pairs. GroupPoolTest's open runs the same walk but always calls putString, so a null there would put a null string instead of leaving the key out. I'm giving the shared test host, AndroidHost, a static extras(base, pairs) that applies base and then pairs with the null-removal rule, and all three call sites will use it. A per-class base-building helper would keep the duplication, so I'd rather not do that.

For PayOrderTest, the field-by-field puts become a flat key/value base array in the same order, with the same values and the same fresh orderId on each call. The empty strings stay as real values, not removals, because only null drops a key. Since base is walked before the pairs, overrides still win and a null pair still removes a base key. The pairs are still read two at a time with no check on odd length, same as before. In GroupPoolTest, a null value now leaves the key out rather than storing null. That is a change in behaviour, so its callers still need a look. A test should confirm that a null override omits the key and a non-null one replaces the base value.